The bulk-bet button click listener shows or hides the bet summary by passing the raw integers 0 and 8 to setVisibility. A reader has to remember what each number means. The same magic numbers are spread across other listeners and adapters in the app. I want these calls to read as the named visibility states, with no change in behaviour.

In MainBulkButtonClickListener, three branches clear or refresh the bet list and then toggle activity.betSummaryView: visible when the list has entries, hidden when it is empty. Each does this with setVisibility(0) or setVisibility(8). The numbers are the platform values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes clear that the hidden state is GONE and not INVISIBLE. View is already used in this file as the interface owner (View.OnClickListener), so no new import should be needed. The same cleanup is going into other listeners and adapters: visibility ints, the 268435456 intent flag, and the 17170445 transparent colour id. Keeping this file in step avoids a mix of styles.

I am keeping the if/else structure as it is, not collapsing it into a ternary. Each branch stays easy to compare with the sibling classes that follow the same pattern. In the first branch a comment notes that the list is always empty after clearing. I leave that logic alone, since this is a readability pass, not a behaviour change. No new test is needed; if one is added, it should check that betSummaryView ends up GONE for an empty list and VISIBLE otherwise, exactly as before.